The composable lambdas here are typed against a home-grown `ComposerScope` wrapper rather than the Compose runtime's own `Composer`. Across files that wrapper goes by different names, such as `shouldRender`, `shouldCompose` and `endWith`, so the code doesn't line up with the runtime it actually drives. I want `ContentLambda2`, and the other screens that share the pattern, to talk to `androidx.compose.runtime.Composer` directly using the runtime's real method names. The skip logic, node creation and group structure must behave exactly as before. That makes the code readable against the Compose documentation and removes a layer that can drift.

Right now `ContentLambda2` casts its `composer` argument to `ComposerScope`. The first branch of `invoke` calls `shouldRender(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. Inside the body it reads `contextHash` and `getSpec()`, opens the node with `startRoot()`, and checks the `inserting` field. It then either calls `createNode(q33.a0)` or calls `endGroup()` on the reuse path, pushes updates through `ShelfHelpers`, and closes with `endWith(true)`. The cursor-view section opens `startGroup` with one of two keys and closes each with `endWith(false)`. The second branch does the same cast for `composerScope2`.

The underlying problem is that this wrapper's vocabulary is not the runtime's. It differs between files too: `shouldRender` here, `shouldCompose` in the RSS settings content, `compoundKeyHash` with `currentLocals()` in one place and `currentSpec()` in another. Meanwhile the runtime `Composer` exposes one fixed set of names. I'm switching every composable body to take `Composer` directly rather than tidying up the wrapper. Keeping the wrapper would preserve a translation layer in which a wrong mapping, like an argument order or a node-versus-group end, can hide.

The mapping needs care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of `shouldRender`. I have to swap the arguments, not just rename the call. The node sequence becomes `startNode()`, then `getInserting()`, then either `createNode` or `useNode()`, then `endNode()`. The old `endGroup()` on the reuse path is really the runtime's `useNode()`, and `endWith(true)` is `endNode()`. The keyed cursor branches become `startReplaceGroup` paired with `endReplaceGroup()`, keeping the keys -713433638 and -713510518 so the two branches still never reuse each other's group. The hash becomes `getCompositeKeyHashCode()` and the locals become `getCurrentCompositionLocalMap()`. The skip condition itself is unchanged: the body is skipped only when the low two bits of `changed` equal 2 and bit 0 is clear. The comments still mention `startRoot`, `endWith` and `shouldRender`, so they probably deserve a later wording pass.

The same rewrite has to land wherever `ComposerScope` is used. That includes `LibraryScheduleKt.scheduleSection`, `ScheduleEditorComposables.cronExpressionField` and `scheduleDropdown`, and `RssFeedSettingsContent.invoke`. In those places I swap the argument order of the skip check, replace `endGroup(false)` with `endReplaceGroup()`, and convert the field reads to getters. Each file also needs the `androidx.compose.runtime.Composer` import. Any remaining callers or helpers such as `ComposeUtils.resolveOwner` and `ShelfHelpers` still need a look, to confirm they accept `Composer`.

A test should pin down the skip decision and the structure. With `changed` equal to 2 the body must not run; with 3 it must. On first composition the node must be created, and on recomposition it must be reused without a second creation. Switching between the cursor and non-cursor branches must produce distinct groups. The body should also compose under a real `Composer` without group-imbalance errors.